The getScaledTextSize method in NumberFormatter is harder to read than it needs to be. It copies its parameter, oddly named inputUnchanged, into a local called inputMap before comparing it. The size thresholds should read directly from a plainly named input, with the same results as today.

Right now getScaledTextSize takes inputUnchanged, copies it into inputMap, and then runs the threshold checks on that copy: at or below 16 it returns 16, at or below 18 it returns 14, and at or below 22 it returns 12. The copy adds nothing. The local is never changed before it is compared, and both names are unclear. I'll rename the parameter to input, drop the local, and compare input directly. Java passes ints by value, so the rename can't change behaviour, and since callers pass the argument by position, nothing outside the method needs to change.

The method also reads width and density from the display metrics. I'm leaving that alone, along with whatever the method does past the third threshold, so the fallback size for larger inputs stays the same. A test should pin the boundaries: 16, 17, 18, 19, 22 and 23 should map to the same sizes as before.